The drawer scrim fade in AnimationUpdateListener computes its color through helpers with unclear names, so nobody can tell from the code how the alpha follows the animation. It should plainly fade from ScrimConstants.scrimAlpha to zero while keeping the drawer's scrim color.

Right now the update callback reads the animated fraction and passes ScrimConstants.scrimAlpha, the fraction and 0 to pa.a_2.b. It then hands that result with the scrim constant -1728053248 to z3.d_2.d and uses the value for setScrimColor. From the comment, those two helpers probably interpolate an int and then swap the alpha byte of a color. But their names say nothing, and the arguments are in start, fraction, end order. I'll use the standard library calls instead: ColorUtils.setAlphaComponent and Material's AnimationUtils.lerp. lerp takes start, end, fraction, so the order must become scrimAlpha, 0, animatedFraction. Passing the old order unchanged would be a quiet bug.

Edge cases: setAlphaComponent expects alpha in 0 to 255, so scrimAlpha still needs a check that it stays in that range. The Observable error path is getting the same treatment with the RxJava helpers. A test should check that a fraction of 0 gives alpha equal to scrimAlpha and a fraction of 1 gives alpha 0. It should also check that the RGB part of the scrim constant stays the same in both cases.